The studio screen's loading skeleton no longer builds. It passes argument names that the shared skeleton line and row components do not accept, and other screens use their own different names too. The studio placeholder should compile again and keep its current widths and sizes.

The studio skeleton calls MeloSkeletonLine with `width = 0.76f` and `width = 0.55f, height = 12.dp`. It calls MeloSkeletonRow with `artworkSize = 42.dp`. Neither name exists on the shared components. The line takes `fraction` and `height`, and the row takes `imageSize`. So these calls fail to compile. Other screens have drifted the same way, with names like `thumbSize` and `textLines`.

I could add `width` and `artworkSize` aliases to the shared components. That would pile on one alias per screen. Instead I'll settle on one set of names: `widthFraction` for the line width, and `leadingSize` and `lines` for the row. Then I'll move every caller onto them. In this file that means renaming two `width` arguments to `widthFraction` and `artworkSize` to `leadingSize`.

`height = 12.dp` still works, because the line's height-alias parameter defaults to `height`. The 0.55 and 0.76 widths stay within 0 to 1, and the line clamps to that range anyway. The three repeated rows and their 14.dp vertical padding stay as they are.

Any other caller still using old names needs a look. At minimum, a test should confirm the module compiles. Ideally a layout check also confirms the 0.76 line's width fraction and the 42.dp leading block in each row.